The color-loading code in ColorSelectionFragment uses a misspelled local name, `josonStr`, for the JSON text it reads before parsing. Similar typos exist in the colors adapter and the preview fragment. The wanted outcome is correctly spelled names, so the code is easier to read and search, with no change in behavior.

Inside the coroutine launched on `dispatcher`, ColorSelectionFragment reads the colors JSON into a byte buffer and decodes it as UTF-8 into `josonStr`. When nothing is read, `josonStr` is set to null. A non-null value is then passed to `JSONObject` and its "colors" array is walked to build `ColorModel` entries. The name is just a misspelling of "json". I rename it to `jsonStr` at the declaration, both assignments, the null check and the `JSONObject` argument, and change nothing else.

The variable is local, so there is nothing outside the coroutine to update, and the compiler will catch any use I miss. The related renames elsewhere, `getBing` to `getBinding` in the adapter's view holder and `ATG_STAMP` to `ARG_STAMP` in the preview fragment, are separate files that need updating at every call site. No new test is needed. The existing color-loading behavior should be unchanged, so a build plus the current checks on color list loading are enough.